The cause-chain check in ErrorReporter, which decides whether a throwable is worth reporting, uses opaque local names like arrayList and th2. They hide what the code does. Readers should see at a glance that it collects a cause chain and tests its root cause, with no change in behaviour.

Today the method walks th through getCause(), collecting each throwable into arrayList until it hits null or a repeat, so a cyclic chain cannot loop forever. It then picks one element via q_2.d(1, arrayList) into th2, probably the last, which would be the root. If th2 is a DeadSystemException or DeadObjectException it returns false, otherwise true. The logic is fine. Only the names obscure it, and what q_2.d does is unclear on its own. I rename the list to causeChain and the picked throwable to rootCause, which matches the "root of the cause chain" wording in AppUncaughtExceptionHandler. I leave q_2.d and the loop structure alone to keep this a pure rename.

AppUncaughtExceptionHandler repeats the same chain walk with th2, th3 and arrayList, so I rename those there too. Its constructor parameter becomes defaultHandler, matching the field. I could pull the walk into a shared helper, but that changes structure, and this is meant to be a safe rename. Tests should pin the current behaviour: false when the root cause is a dead-system or dead-object exception, true otherwise, and termination on a cyclic cause chain.